Tidy up CbcDecryptor by removing single-use temporary variables in the hex-encoding loop and in the key-spec setup. The code should read more directly while producing exactly the same hex output and building the same SecretKeySpec as it does today.

In the hex-encoding loop, CbcDecryptor stores decrypted[i] >> 4 in shifted only so it can mask it with 15 into nibble on the next line. Further down, keyAlgorithm is just new String(algorithmName) and is passed straight into the SecretKeySpec constructor. Neither temporary is used anywhere else, so both only add noise. I fold the shift and the mask into one expression, (decrypted[i] >> 4) & 15. The parentheses are not strictly needed because >> binds tighter than &, but keeping them states the intent without relying on precedence. The algorithm string is built inline in the SecretKeySpec call, much as the transformation string is already built inline in Cipher.getInstance.

Behaviour must not change. The sign extension from >> on a negative byte is still cleared by & 15. A test should check that hex output for bytes covering the whole range, negative ones included, stays the same. It should also check that decryption with a known key and ciphertext still round-trips.